This class returns and passes bare numbers all over: the application IDs for each known package, the protocol mask used when searching for printers, the "printer's IP changed" result, the unsupported-print-language result, and the invalid-argument result that most validating wrappers return. Nobody reading the code can tell what -1012 or 208 means without checking the native headers, and a typo would go unnoticed. I want these values expressed through the shared named definitions the rest of the app uses. Callers must see exactly the same numbers as before. Nothing about behaviour should change.

Right now the wrappers here answer with literals. setAppID maps creativePackageName, epsonsmartPackageName and iPrintPackageName to 66, 67 and 65, and maps anything else to -1. doFindPrinter calls search_printer2 with 208 as the protocol argument. epsWrapperProbePrinter2 returns -500001 when the search succeeds but the ID turned out invalid. The search-language setter returns -1352 for any language other than EPS_LANG_UPLOADPRIN. Then roughly a dozen argument checks return -1012: the NIC type lookup, the SMB1 and IEEE physical type queries, MIB access mode 2 without a target, the ESSID list, the language and country lookups, the Simple AP SSID and password getters, the admin-lock and default-password-type wrappers, and the two admin name/password checks.

These numbers mirror native error and option codes. Repeating them as raw literals hides what they mean and makes drift easy. The same sweep is happening in the callers too. WiFiUtils and FindPrinterTask are moving from 192, -1050 and 42 to named values, so this class should follow that pattern rather than stay the odd one out.

I will put each literal behind a named definition grouped by kind. The app IDs go in EscprDef, the protocol mask and the changed-IP code go in Constants, and the language and invalid-call codes go in EscprError. I am not adding local private constants to this class, even though it already has fields like INET6_ADDRSTRLEN. Local constants would duplicate what the shared definitions exist for. The -1 default in setAppID and the -1 from a collected MIB target are generic sentinels, not native codes, so I leave those alone.

The risk is in the values. Each named constant has to equal exactly the literal it replaces: 66, 67, 65, 208, -500001, -1352 and -1012. I still need to confirm this against wherever EscprDef, Constants and EscprError are declared. setAppID returns a byte. An int-typed constant only compiles there if it is a compile-time constant that fits in a byte, so those three must be static final with constant initializers. A few comments and one log string still mention the numbers, for example the EpLog.e text "search_printer2 ret = -500001" and the comment about rejecting with -1012. Those are only text and do not change behaviour. I may leave them as they are, since the number is still what ends up in logs.

Nothing else about control flow changes. Every check keeps its current condition. That includes the 0x100 bound on country and language codes, the 128-byte password limit, the minimum array lengths of 1 and 2, and access == 2. So the only observable outputs are the same integers as before. Other callers that compare against these codes should keep working unchanged. It is probably still worth a quick search for places that hard-code -1012 or -500001 against this class's results, so they can move to the names in a later pass.

A test should pin the numeric contract rather than the names. For a known package name, setAppID should give 66, 67 or 65, and an unknown one should give -1. Representative invalid inputs should still yield -1012: an empty IP, a zero-length boolean array, type <= 0, a country code of 0 or 0x100, a null SSID buffer, and an empty admin name. A non-upload search language should still yield -1352. A unit check should also assert that each new constant equals its old literal, including that doFindPrinter hands 208 to the search.